The ad waterfall class exposes its SDK setup as initialize2(Context), an unclear name that suggests a second or alternate variant. Callers should be able to call a plain initialize(Context) instead. The local callback that drives the provider chain also has an unclear name, which makes the loading logic harder to follow.

Right now initialize2 initializes the AdMob SDK through AdMobProvider.initializeMobileAds and then builds and runs the Audience Network init settings. Nothing about it is a second version of anything; the suffix only confuses readers. I'm renaming it to initialize and keeping the body unchanged. Because it is public, every call site of initialize2 has to move to the new name, and I still need to search the project for them. I'm not keeping a deprecated initialize2 as an alias, because that would leave the unclear name around.

In the load path, the anonymous callback named callback1 is what drives the fallback. It copies the providers list when it is created. Each onFailed pops the next provider and hands it the same callback. The method starts the chain by calling onFailed itself. Naming it chainCallback states that role directly. The rename has no effect on behaviour, so existing tests should still pass. The build is the real check that no caller still refers to initialize2.